The rent-office map screen opens the old (second-hand) office filter popup, so renters see the sale-oriented filter rather than one meant for rentals. The map's filter should use a rent-office filter popup, and its chosen area and rent price should narrow the offices shown.

Right now RentOfficeMapFragment builds an OldOfficeFilterPopupWindow from the oldoffice package. OldOfficeFilterListenerBinder implements that popup's OnFilterListener, and in onFilter it copies areaRange into screenParams.floorage and priceRange into screenParams.totalPrice. Then it calls loadOfficesOnMap. The problem is a dependency: the rent map borrows the old-office filter. I am moving both the fragment and the binder onto RentOfficeFilterPopupWindow, whose callback contract is different. The listener type is FilterListener and its method is onSubmit. The price comes through as rentPriceRange. The fragment has to use onCityChanged and setListener instead of setCity and setOnFilterListener. I am leaving the binder's class name alone to keep this change small. The name is now misleading, so it is probably worth renaming later.

The behavior I want to keep is the one described in the comment. Only area and price are replaced, and keyword, level and viewport stay as they were before the map is refetched. I am putting rentPriceRange into totalPrice. I still need to confirm that OfficesMapScreenParam reads totalPrice as a rent figure for this query, and not as a sale price. A test should submit a filter with known area and rent-price ranges and assert two things. First, that exactly those ranges reach floorage and totalPrice. Second, that a map reload is triggered while the other screen params stay untouched.